The stream screen's HLS preview assumes the app can always play the media server's playlist. In a build without media3's HLS support, setting up the player fails, and the user gets nothing usable. If the player cannot take the playlist, the screen should fall back to the browser-based web preview, which can still show the stream.

Right now the Hls branch of StreamPreview builds an ExoPlayer inside a DisposableEffect keyed on target.url. In one apply block it calls setMediaItem, prepare and play, then hands the player to StreamScreenHlsPreviewDisposable. Beside that it shows the "HLS preview" line. My understanding is that a build without the HLS module cannot handle an m3u8 source, and those calls probably fail. If one throws, the effect never returns its disposable, and the user gets no way to see the stream.

I'll build the player outside runCatching so the disposable still gets created and releases it. The three setup calls go inside runCatching, and a failure sets a playable flag held in state. I remember that flag per target.url so a new URL gets a fresh try. When playable is false, I recurse into StreamPreview with the target copied to the Web kind, which reuses the existing "Open preview" button. This is better than duplicating the web branch. The HLS line stays visible either way. A test should check that a failed player setup shows "Open preview" under the HLS line, and that a working build does not show it.